ProviderAdapter's location fetch wraps the session controller's request in a single-style operator before converting it to an observable. The fetch should instead use the maybe-style flattening behaviour, so that a request producing no location is handled correctly by downstream observers rather than treated as a single-value result.

Right now the fetch path sets locationRequest.source to the location source value current at fetch time, calls sessionController.request(locationRequest), wraps that in a SingleOperator with an ActionDispatcher(27) and a mode argument of 1, passes it through d_2.o, and turns the result into an observable. The SingleOperator wrapper assumes the request has single-style semantics. The request's result should instead go through the maybe-style flattening operator, FlattenOperator from maybeops. I keep the same constructor arguments, the same d_2.o call and the same toObservable conversion, so only the operator class changes. I swap the import from singles.SingleOperator to maybeops.FlattenOperator.

I am not changing when the source is read. It still comes from locationSource.getCurrent() at fetch time, as the comment requires. FlattenOperator is probably used elsewhere with this argument shape, but I still need to check that its constructor accepts the same (source, dispatcher, int) triple and what the integer means there. A test should pin down that an empty request result completes the observable without emitting, and that a present result emits exactly once.